The phone-number screen's test-credentials login path no longer builds, because the request model it constructs is now reached through ApiModel's companion. Like the other screens, it needs to reference the model correctly so that test logins keep working.

When testCredentialsCheck is true, PhoneNumberActivity shows a progress dialog and calls viewModel.testLogin with ApiModel.TestCredentialModel. The arguments are the anonymous id, the country code, the language code and "+91" prefixed to the entered phone number. The request models in ApiModel now appear to be nested inside its companion object. Other screens already use ApiModel.Companion.SocialLoginModel, FollowUnFollowModel and LikeShotModel. So the bare ApiModel.TestCredentialModel reference probably no longer resolves.

The smallest fix is to qualify the reference as ApiModel.Companion.TestCredentialModel. I would keep the arguments and their order exactly as they are. Moving the class back out of the companion would break the call sites that already depend on the new layout. I still need to check TestCredentialModel's constructor in the companion to confirm that its positional parameters still match. Some sibling models had their field names changed, and that matters here because this call passes its arguments by position. A build of this activity, plus a test-login run with test credentials, should show that the request still goes out with the "+91"-prefixed phone number.